HeaderBlock's events constructor takes media3's FlagSet directly, while the rest of the codebase now passes event kinds around wrapped in the project's own event-flags type. Callers holding that wrapper should be able to build a HeaderBlock without unwrapping it themselves.

Right now HeaderBlock has two constructors. One sets holder and leaves events null. The other takes an androidx.media3.common.FlagSet plus a SparseArray of AnalyticsListener.EventTime, and builds an AnalyticsListener.Events from them. Elsewhere, flags now travel as common.EventFlags, a thin holder with a public final FlagSet field. For example, IterationFinishedEvent wraps the FlagSet media3 hands it before passing it on. Code that receives those flags would have to reach into `.flags` at every call site just to build a HeaderBlock. I'd rather HeaderBlock accept EventFlags and unwrap it in one place, so the FlagSet import here can go.

Whether to keep a FlagSet overload as well is the obvious alternative. I'm not keeping one, so existing callers that still pass a raw FlagSet probably need to wrap it, and I need to check them. A null EventFlags would now throw on `flags.flags`, so callers must not pass null. A test should check that Events built this way reports the same flags and event times as when built directly from the FlagSet, and that MetricsListener.onEvents stores those events.